Internal failures across the framework are reported with bare integer codes scattered through the source, such as 9, 13, 49 or 12. Nobody reading a throw site can tell what a code means, reuse happens by accident, and there is no single place to see which numbers are taken. I want every internal error code in the framework's array, null-mask, dimensions and component classes to come from one named, documented catalogue. The numeric values that callers and logs already see must not change. The point is readability and safer upkeep, not new behaviour.

Right now every `ComponentException` raised with `ExceptionTypeEnum.INTERNAL` in `Array` passes a literal integer as its code. The nearby message string is the only clue to what the number means. The same pattern repeats in `NullMask`, `Dimensions`, `ComponentUtil`, `ManageableComponentSceneNode` and `ComponentImpl`. Some literals already appear more than once on purpose. Code 16 is used for a negative dimension in `Dimensions.validate` and for a section dimensionality mismatch in `NullMask`. Code 34 means "no indices given" in both `Array` and `NullMask`. Code 12 is the catch-all for unexpected Java throwables in the component classes. Nothing stops someone from picking a number that is already taken, because the only registry is the set of call sites.

I plan to put the codes in one holder, `InternalExceptions` in `com.zalnono.openviz2.fw.base`, next to `ComponentException` and `ExceptionTypeEnum`. Each number gets a descriptive constant name, such as `ARRAY_TYPE_INQUIRY_FAILED`, `INVALID_ARRAY_DIMENSIONS`, `INVALID_GET_SUBARRAY_OFFSET` and `CAUGHT_NON_COMPONENT_EXCEPTION`. Each throw site then refers to the name instead of the number. I considered turning the codes into a new enum and changing the `ComponentException` constructor to accept it. That would ripple into every caller and into anything that reads the code back as an int. Named int constants keep the constructor signature and the runtime values exactly as they are, so the change is purely at the source level.

The important constraint is that each constant holds the same number its call sites used before. In `Array` that means, for example, 9 for the type inquiry, 3 and 5 for array creation and copy, 1 for cloning, 7 for both array-section failures, 14 for grow size, 15 for `setDimensions`, and 43, 44 and 22 for the `setNumValues` checks. Where one literal covered several sites, those sites share one constant. The two array-section catch blocks both use `ARRAY_SECTION_CREATION_FAILED`. `getValuesAtIndices` and `getNonNullValues` share `VALUES_AT_INDICES_CREATION_FAILED` and `VALUES_AT_INDICES_INITIALIZATION_FAILED`.

One awkward case is the null-mask size check. It currently throws 49, the same code as the failed array creation for `getValuesAtIndices`. To keep reported codes identical, it ends up pointing at `VALUES_AT_INDICES_CREATION_FAILED`, and that name reads oddly for a size mismatch. Giving it a distinct code would change what callers observe, which this cleanup is not meant to do. I will leave it alone here and flag it for a separate look.

Every file that builds an internal `ComponentException` needs the named constant, and the ones outside the `base` package need an import. `Array`, `NullMask` and `Dimensions` each gain an import of `InternalExceptions`. `ComponentUtil`, `ManageableComponentSceneNode` and `ComponentImpl` probably need one too, depending on their packages, and I still have to check that. I should also search the rest of the tree for remaining literal codes passed with `ExceptionTypeEnum.INTERNAL`, so the catalogue ends up complete. Any comment that cites a number, such as the "code 53" remark in `ComponentUtil`, should stay accurate.

For tests, the useful thing to pin is that observable codes did not move. A small test can trigger a few paths and assert the code on the caught exception. `setGrowSizeHint(0)` should give 14. A mismatched `setDimensions` should give 15. Out-of-range `getSubarray` start and count should give 19 and 18. `Dimensions.setDimension` with a bad index and with a negative size should give 25 and 26. Another check can assert that each named constant equals its former literal, so a later renumbering fails loudly.